The SMS verification helper builds its request URLs by pasting the login name, login key, phone number and verification code straight into the query string. Any value that contains characters such as "&", "=", "+", spaces or non-ASCII text breaks the request or changes what the server receives. Also, when sending a code fails with a network error, the caller is never told, so the registration screen can wait forever with its send button disabled. The values should reach the server intact, and a failure should be reported to the user.

In MsgCheck, both the send path (scode6 / uscode6) and the check path (ccode6 / uccode6) build the address by plain string concatenation. When the session flag is set, the address carries Const.loginName and Const.loginKey as well as phone and code. None of these is escaped, so a reserved character in any of them can split the query or change it. I will wrap each user-supplied or stored value in StringUtil.encode. I am not changing PhoneUtil.getDeviceInfo, because it already produces the leading parameter block. The same unescaped pattern shows up across the app: CheckState, MineFragment, OrderStatusActivity, AccountActivity, RegisterActivity, and the get helper in HttpUtil. So this is one coordinated sweep and not a local fix. I still need to check that StringUtil.encode handles a null or empty value without throwing.

The send path also has a gap. The catch block only prints the stack trace, so if fetchUrl or the JSON parse throws, the handler never gets a message. I will post message 2 with a network-error string from the catch. RegisterActivity already treats what = 2 as an error to show in a toast. On the same message it will now re-enable sendCodeButton, so the user can try again. The check path's catch block is not part of this change and probably needs a look too.

Tests should cover two things. First, a phone or code containing "&" or "+" must come out percent-encoded in the built URL. Second, a thrown exception during sending must produce exactly one what = 2 message on the handler.